The settings lambdas, including SelectSourceAction, implement unclear single-letter interfaces like d3.a_2 and return the odd Q2.y_2.a value. They should be ordinary Kotlin function types returning Kotlin's Unit. Then Kotlin callers and Compose APIs can pass and invoke them directly, without adapter shims.

SelectSourceAction currently implements d3.a_2. Its only method, a(), switches on $r8$classId: 0 calls host.selectSource for "custom", and any other value selects "hosted". It then returns y_2.a, which is clearly a unit-like sentinel. The interface and the sentinel are opaque. Kotlin code such as ClickLambda, and parameters such as ApiKeyCardLambda's leadingAction and trailingAction, would want a plain () -> Any?. I will implement Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE. The switch stays exactly as it is, including the any-nonzero-means-hosted fallback.

This only works if every sibling moves to the matching arity in the same step: d3.c_2 becomes Function1, d3.e_2 becomes Function2, d3.f_2 becomes Function3. e3.j_2 helpers become Intrinsics. Any caller that casts to d3.a_2 or calls .a() has to change too. A test should check that invoke() with classId 0 selects "custom" and with 1 selects "hosted", and that it returns Unit.INSTANCE.